The report menu tree currently decides which leaf entries to show from one menu map shared by every login, so entries granted to other users keep showing up. Each user should see only the menu entries their own role grants in the current login.

In `JSONTreeNodeList`, each leaf element's `node_id` is looked up in `MenuConfig.TEMPCONFIG`, and the node is created if the value is not blank. That map is static. Both login servlets put every operator id of each user who logs in into it, and it is never cleared. So the tree ends up showing the union of the menus of everyone who has logged in since startup. The login servlets are moving to a fresh per-login `tempconfig` map stored in the session, so the shared map should go away here as well.

I will check the leaf against `role`, which is already in scope in that method, so the tree builder no longer needs `MenuConfig` or `StringUtil`. I still need to confirm that every caller fills `role` from the session's own menu ids and not from anything global. Branch handling stays as it is.

A test should log in as a non-administrator with a single menu, after an administrator has logged in. It should then check that the tree holds only that one leaf.